The UI sort comparator also orders slow-motion segments, DASH base URLs and cache spans for the player library. These have nothing to do with the UI. It should only sort programs by start time and plain integers, so app UI code stops depending on player internals.

Today SortComparator switches on a kind value. Kind 0 compares program start times with Long.compare, and kind 1 compares Integers. Kind 2 hands off to SlowMotionData.Segment, kind 3 to BaseUrlExclusionList for BaseUrl objects, and the default goes to LeastRecentlyUsedCacheEvictor for CacheSpan. That ties one app class to DASH, cache and mp4 metadata types only to share a switch. I'll cut it down to kind 0 and a default branch that does the Integer comparison, and drop the dash imports. The other player-library imports still need a look to see whether anything else here uses them.

The risk is the new default. Any caller that still builds this comparator with kind 2, 3 or 4 would reach the Integer cast and throw ClassCastException instead of sorting. So every construction site has to be checked, and those callers probably need their own comparators. Tests should pin down three things: kind 0 orders by start time, including very large values that would overflow if subtracted; kind 1 sorts Integers in ascending order; and a null element with kind 1 throws.